When a video link parses successfully, the outer-video dialog shows the success note and closes itself. If the parse result is empty, though, the insert callback is never told, so the caller gets nothing and cannot react. The caller should always hear the outcome. The dialog should also stop holding parse state it never uses.

Today the posted runnable stores the result in the `mFormData` field, shows `link_parse_success`, calls `dismiss()`, and then calls `mInsertOuterVideoCallback.onInsert(formData)` only if both the callback and `formData` are non-null. The field is cleared to null before each request, and the comment says this is so the runnable only forwards data from the current request. But the runnable forwards the captured final `formData`, never the field, so the field does nothing. The null check is the real problem. A null result ends with the dialog gone and no `onInsert`, so the caller probably thinks the insert never finished.

I'll delete `mFormData`, its reset, and its assignment, since the captured local already ties each runnable to its own request. I'll keep the null check on the callback only, so `onInsert` runs even when `formData` is null. Every `InsertCallback` implementation still needs a look to make sure it handles a null argument. A test should pin down that a null parse result still calls `onInsert` exactly once, after the dialog is dismissed.